The countdown button misbehaves around restarts and view lifecycle. With no saved start time, a fresh view can wrongly come up already counting down when totalTime is under 60. When the view leaves the window, its timer keeps running and is never stopped. When the view comes back, a countdown that was in progress is not picked back up. Reaching zero can also crash if the timer reference is already gone. The countdown should resume only when a real start was saved, stop with the view, and resume cleanly.

In onFinishInflate the saved start time is read with currentTime as the default. With nothing saved, temp works out to exactly totalTime, so the resume check fires whenever totalTime is below 60, even though the user never started a countdown. Defaulting to 0L makes temp hugely negative, so it fails the lower bound and nothing resumes. That is the right meaning of "no saved start". The existing comment says the upper bound is a fixed 60, not totalTime, and mentions a negative gap from a changed system clock. I keep that as it is. In the tick handler, the time <= 0 branch calls countdownTimer.cancel() unconditionally. Once I start clearing the timer when the view detaches, a queued post() can still run after the field is null, so that call needs a null guard.

For the lifecycle, I cancel and null the timer in onDetachedFromWindow so it no longer ticks or holds the view after detach. In onAttachedToWindow I call setCountdown() again if isEnabled is false, meaning a countdown was running. I still need to check that setCountdown recomputes from the saved start and doesn't restart from the full totalTime. I also need to check that the resume path in onFinishInflate doesn't start a second timer when the view is attached right after inflation. Tests should cover four cases: no saved start means no resume, detach stops the ticks, reattach continues with the correct remaining seconds, and a tick at zero with a null timer doesn't throw.